The files screen's binding exposes its add-file control under the vague field name `button`. When reading code that wires up click handlers, it is unclear which button that is. The field and its constructor parameter should get a name that says what the button does, so callers read clearly.

EventItemBinding keeps one set of view fields for several screens. The files screen part holds the recyclerView, swipeRefresh, progressBar and toolbar, plus a `button`, `progressBottom`, `tvStatus` and `content`. The constructor for that screen takes a MaterialButton named `button` and stores it in the field of the same name. In FilesActivity the field is cast to MaterialButton and given a FilesClickListener with the (byte) 1 tag. That is the add-file action, so I want the name to say so.

I am renaming the field and the constructor parameter to `addFileButton`. I am not adding an alias, so the old name goes away. Keeping both names would leave two handles on one view. Every reader of `binding.button` has to change with it: the FilesActivity click wiring, and probably any other screen built through this constructor, which still needs a look. This is a pure rename, so behaviour stays the same. A test would only need to confirm that the add-file click still reaches the same listener.